In the statistics screen, the loops that match beverage and food quantities to their catalog entries call toString() on map keys that are already strings. That call is redundant noise. The lookup should use the key directly, so the code reads cleanly and behaves exactly as before.

In StatisticsActivity, the loops over beverageQuantities and foodQuantities iterate Map.Entry<String, Integer>. Each one looks up the matching Beverage or Course with pair.getKey().toString(). The key is already a String, so toString() returns the same object and does nothing. It looks like the key might be some other type, and it is a redundant call. I pass pair.getKey() straight to beverages.get and foods.get. The rest of each loop stays the same, including the null check that skips entries with no catalog match.

Behaviour does not change. One edge case differs: a null key now reaches get() as null instead of throwing at toString(). For a HashMap that lookup would likely just return null and be skipped, but whether these maps can hold null keys needs a look. A test should pin down that every known id yields a StatisticsItem and unknown ids are skipped, for both beverages and foods. This fits the wider tidy-up of names and casts.